The hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2` and use that name in their `toJson` signatures. There is no name clash that needs it, and the alias makes the adapters harder to read. They should use Moshi's plain `JsonWriter` name throughout.

In `AddCardUrlsSchemaJsonAdapter`, and in the other adapters such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter` and `AssetJsonAdapter`, the file imports `com.squareup.moshi.JsonWriter as JsonWriter2`. The only use of it is the writer parameter of `toJson`. Nothing in these files defines or imports another `JsonWriter`, so the alias guards against nothing. It just makes the signatures read differently from Moshi's documented `toJson(writer: JsonWriter, ...)`.

I could leave the alias and add a comment, but the cleaner fix is to import the type under its real name. Then I update every `toJson` parameter type that refers to it. The other aliases, `MoshiUtil` and `JsonTypes`, are a separate question and I leave them alone. This is a rename only, so serialization output and the `NullPointerException` on null input behave exactly as before. Compiling all the adapters is the real check. Before finishing I still need to grep the rest of the project for leftover `JsonWriter2` references.